On the second upload list screen, the one opened with back navigation turned off, leaving the app and coming back breaks the upload flow. After a pause and resume, pending recordings should keep uploading until the status reads "文件上传完毕". The leave control beside the status should then close the screen, so the candidate is not stuck on it.

The existing tests for UploadListV2Activity only cover an uninterrupted run, where the list uploads and each row reaches 100 progress. Nothing covers the screen being paused and resumed partway through. The case I care about is the one opened with the "canBack" extra set to false, which is how the app probably brings it up at the end of an exam. The likely cause is that the activity's lifecycle handling around its upload service or progress updates does not pick the work back up on resume. The activity itself still needs a look to confirm this. The sibling UploadListActivity gets a matching resume test, so both screens should be held to the same behaviour.

The test logs in and reads the notice, then drops in a 1.5 MB recording. It launches with canBack false, pauses and resumes through the controller, and waits on upload_status_text for "文件上传完毕". Then it clicks the first child of the status text's parent and asserts that the activity is finishing. Reaching that button by position avoids depending on a view id, but it breaks if the layout order changes. I need the ViewGroup import and RuntimeEnvironment to build the Intent.